On the favorites screen, the boolean in the view state that decides whether the scroll-up button appears is called "loading". It has nothing to do with loading. The fragment shows the button when the flag is true and hides it when false, and the button is really about the list being scrolled past a threshold. The name misleads anyone reading the state, the view model or the fragment. Rename the flag everywhere so it says what it means, with no change in behavior.

Today FavoritesViewState carries a private `loading` boolean, read through `isLoading()` and set by the Builder's `setLoading`. FavoritesViewModel seeds a `loadingSubject` BehaviorSubject with false. It maps each emission through `LoadingMapper` into a contributor that calls `setLoading`. FavoritesFragment compares `isLoading()` with the previous state and scales the scroll-up button in when it is true. Its comment even says the button is "shown while loading", which is just wrong about what drives it. The only consumer is the scroll-up button, so the flag really means "the list is scrolled past the point where scrolling up helps".

The fix is a plain rename to `scrolledPastThreshold`. It covers the field, the constructor parameter, the getter `isScrolledPastThreshold()`, the Builder field and the Builder setter. I also considered keeping the field and only rewording the comments, but then `isLoading()` would keep inviting misuse. A real loading flag could be added later and would clash with it.

The rename has to carry through the rest of the code:
- the subject and its static accessor in the view model, which become `scrolledPastThresholdSubject`;
- the mapper class, renamed to ScrolledPastThresholdMapper, with its local variable;
- the fragment's diff check;
- the comments and doc strings, including the Builder's defaults note, which should now say "not scrolled past the threshold".

The default stays false, so the button still starts hidden. Whatever pushes values into the subject probably needs a look too, to make sure nothing else still refers to the old name.

Behavior must be identical, so a test should pin down three things:
- a fresh Builder builds a state with the flag false;
- emitting true through the subject yields a view state where `isScrolledPastThreshold()` is true;
- the fragment shows the button only on a change to true.